When someone switches their phone to a language the app doesn't offer, such as German, the language they chose in the app should stay. Their choice, for example Polish, must not be dropped or replaced. The app should keep the user's saved language through that system change.

EmpendiumApp reacts to system configuration changes in onConfigurationChanged. The neighbouring test shows that a language change there flows through to things like AppConfig.CONFIG.banners_url. The problem is probably that this path treats any new system locale as the one to adopt, or resets to a default, without asking whether the app supports it. As a result, a value saved through saveAppLanguage gets overwritten. I still need to read that handler and whatever list of offered languages it can consult. The narrowest fix is to leave the saved language alone when the incoming locale is not one the app offers. I would not clear the saved value, and I would not fall back to a default.

The test should pin down exactly that case. It saves "pl", builds a Configuration copied from the app's current one with the locale set to German, passes it to onConfigurationChanged, and asserts that getSavedAppLanguage still returns "pl". Switching to a supported language, which the existing test covers, should keep working as before.